The pool-and-parking step of the registration flow no longer builds against the shared screen APIs the other steps now use. Those APIs cover the bottom sheet state, the snackbar host, the shared-state value holders, the view model's event stream and error/text resolution. Sibling screens such as the Torvi dex and building-facilities steps are being moved over together, and this screen must follow so the module compiles again. The screen should behave exactly as it does today: the same attribute hand-off order, error toasts, success snackbars and collapsing sheets.

Today the screen collects `uiState` with a `by` delegate. It builds its three sheets with `rememberBottomSheetState(peekHeight = CollapsedAnchor(), hasBottomNavBar = ...)`, and the outside-parking sheet also passes `hasCompanyFooter`. It reads shared values through `.value` and listens on `viewModel.eventFlow`. Errors are turned into text with `ErrorMessages.toMessage(event.message, context)` and success messages with `toText(context)`. The snackbar host takes `onDismiss` and `snackbar` lambdas. None of that lines up with the shared APIs any more. The sibling screens now use `SwipeableAnchor.CollapsedAnchor()` as an `initialValue`, `getOrNull()` on the shared holders, `event.error` on `ShowError`, `asString(context)` on messages, and a `GenericSnackbarHost` with `hostState`, `onDismiss` and `content`. This screen has to be ported to the same shapes.

For the sheets I pass `initialValue = SwipeableAnchor.CollapsedAnchor()` and nothing else. The nav-bar and company-footer flags have no place in the new signature, so they go away. I use a plain collapsed initial value rather than copying a sibling's extra arguments. BuildingFacilities passes `enableBackHandler` and TorviDex passes a positional `true`, and this screen never asked for either, so I leave them off. I should still check whether the footer spacing the outside-parking sheet used to get now needs handling inside its content.

The shared-state reads become `getOrNull()?.let { ... }`. As far as I can tell this keeps the behaviour the comments describe: a null value sends nothing, the first effect is still keyed on the holder object and not its value, and the 150 ms delay still orders room detail after `SetAllAttributes`. The event collector stays keyed on `true`, so it still captures the first context and callbacks. It just collects `viewModel.uiEvents` now. `ShowError` resolves `event.error.toMessage(context)` for the toast. `Success` still collapses only the pool and parking sheets, and it still shows an `Ok` snackbar with empty text when there is no message.

The snackbar host needs a dismiss callback and a content slot. For dismiss I keep a remembered `DismissSnackbarLambda(snackbarStateHolder)` so the same instance is reused across recompositions. The content slot seems to be loosely typed, because the sibling screens cast the argument with a suppressed unchecked warning. I do the same: I cast it to `SnackbarData<Result2<String>>` and hand it to `SnackbarStateContent(snackbarStateHolder)`. That cast is only safe because the holder is created as `GenericSnackbarHostState<Result2<String>>`. Anyone who changes that type parameter must change the cast with it.

The sheet bodies change shape too. `PoolInfoBottomSheet` and `ParkingInfoBottomSheet` now take the sheet state first and the `uiState` State object last. They probably return content that has to be invoked inside a column scope, so each `BottomSheet` body becomes a `Column` that invokes it. That is also why I keep `uiState` as a `State` and don't unwrap it: the sheets read it themselves. The outside-parking sheet renders `PoolAndParkingBottomSheetContent(scope, outsideParkingSheet)` inside a `Column`. I need to confirm that this takes over what `ToggleOutsideParkingAction` did. Imports change to match: `Column`, `SwipeableAnchor`, `SnackbarData`, and `toMessage` in place of `ErrorMessages`.

A test should pin down parity. Attributes should reach the view model before room detail, and null holder values should send no action. `NavigateToNextStep` should call the callback once. `ShowError` should produce a toast built from the error. `Success` should collapse the pool and parking sheets and queue an `Ok` snackbar, with an empty string when the message is null. All three sheets should start collapsed.